The exit sequence is copied into two tests. MenuTest.exitDestroysTheMidlet and the StreetGameTest pause-menu case each point at Exit, press SELECT, wait for the MIDlet to go, and check its context is cleared. I want that as one shared step on the Phone test helper so the two copies cannot drift apart.

Today each test repeats the same steps. It calls point("Exit"), then sends only display.keyPressed(SELECT). It waits until MIDletBridge.getCurrentMIDlet() is no longer a SnoopDog_N40, then asserts that MIDletBridge.getMIDletContext of the midlet is null. Phone already has point and waitFor, and it holds both display and midlet, so the step belongs there as a method. A static helper in one test class would be the wrong home, since the other class would still need it. The step must send only the press and no full key() press-and-release. The MIDlet is destroyed before a release could pass the event thread, so I will note that in a comment where the next person will read it.

The StreetGameTest case asserts on its own game variable. I assume it is the same instance as phone.midlet, but that still needs a look before I switch it over. This works from both the main menu and the pause menu, because point only needs "Exit" to be among the menu items. Once the helper exists, both test classes can drop their assertNull and MIDletBridge imports, and Phone gains the assertNull import. The behaviour they pin down stays the same: the MIDlet is destroyed and its context is gone.